BiometricReqDT's toString writes the biometric token, the user key and the private key in plain text. Whenever the request object is logged, those credentials end up in the logs. They should be hidden in the string form, while the other fields stay readable for debugging.

Right now toString concatenates every field of BiometricReqDT: branchCode, mode, uKey, bioToken, publicKey, privateKey, bioClientId and bioDeviceName, followed by super.toString(). Anything that logs the object therefore prints the raw token and keys. I want uKey, bioToken and privateKey replaced by a fixed placeholder. The public key, client id and device name stay as they are, because they help with tracing. I'll use a small private static helper so all three fields get the same treatment. It returns null when the value is null, so a missing field still reads as "null" and stays distinguishable from one that is present. It returns "****" otherwise, and the length or prefix never leaks.

I'm not dropping the fields from the output entirely, because showing whether they are set is useful when debugging. The parent's toString may expose its own sensitive fields, and that probably needs a separate look. A test should check that with non-null values the output has "****" for those three fields and none of the raw values, and that null values appear as "null".